The small-phone screen walk test only checks the five bottom-navigation tabs. It never follows the entries on the home tab (payment, history, shopping, after-sale refund, service apply) or on the personal centre tab (personal data, bank card, income, settings, help and the rest). Screens reached from those entries can break on a small phone without the test noticing. The walk should open each of them and check that it is usable.

Today the test touches each id in TABS on the main screen and calls usable(main), so only the tab contents are checked. After that it goes on to the customer management tab for the rest of its walk. Every screen that opens from a tile or row on a tab is skipped. The helpers are already there: touchOpens presumably returns what a touch launches, open turns that into a screen, and usable checks it. So covering the new screens is mostly a matter of data. I could write out one call per entry, but a table is more compact: each row starts with the tab to select, followed by the entries on that tab. For each row I touch the tab, then run usable(open(touchOpens(main, entry))) for every entry. Grouping by tab means main shows the right tab before each group of touches.

One thing I will keep as written: the odd spelling in ids like index_frament_shellopping_layout_id must match the layout, so I will not correct it. I am assuming main stays on the same tab after each opened screen. If touchOpens does not leave main as it was, later entries would fail, so that needs a look. The new loop runs before the customer management steps, and the test should fail by naming any entry that opens nothing or opens a screen that is unusable.